A screenshot attachment whose user name goes beyond ASCII (for example "Zoë", set through HelpshiftTitan.setNameAndEmail) reaches the server with a mangled name. The name should arrive exactly as the user typed it, so support agents see who they are talking to.

Today HttpTransport writes each text field of the multipart body with DataOutputStream.writeBytes, which keeps only the low byte of each char. It also declares Content-Length as value.length(), a count of chars, not bytes. For "Zoë" the part's bytes are not the UTF-8 the part's Content-Type promises. I encode the value once with getBytes("UTF-8"), use that array's length for Content-Length, and write the raw bytes with write(). The boundary and header lines are ASCII, so writeBytes stays fine for them. I also drop the extra boundary line written before the screenshot part. The field loop already ends each field with a boundary, so the extra line probably produces an empty part. I still need to check what the body opens with when there are no text fields.

In SupportAttachmentTest, before the attach click, I set the name to "Zoë" and idle the game so the name is in place. Then I assert that the upload's "name" field comes back as "Zoë". The existing checks on "refers", "screenshot" and the screenshot data length stay. They check whether the boundary change disturbs the file part or its field layout.